When an inspected restart college is opened from its row, the form id it carries comes from whichever room happens to sit at the row's list index. Past the last room that lookup fails. The globals that follow then keep the previous college's room list and renewal type, and the photo status flag is never set. Opening any college should carry its own form id, rooms, renewal type and photo status.

Right now the click handler in RestartAdapter_inspected sets FORM_ID from clgs.getRoomsInfo().get(position). Here position is the adapter row, captured when the row was bound. That index has nothing to do with the room list. When a college has no more rooms than its row index, get throws. The existing comment says that exception leaves ROOM_INFO_LIST and renwalflagtype holding earlier values, so the next screen shows the wrong college's data. The form id belongs to the college, and every room carries the same one, so reading it from the first room is both correct and independent of the row. The same position-as-room-index mistake is in ToBeInspectedAdapter's academic year lookup and needs the same fix. I also set photo_status_flag from clgs.getStatus_flag() here. That keeps the photo screens in step with the college that was opened.

One edge case remains. A college with an empty room list would still fail on get(0), so I should check whether the service can return one. A test should open a college at a row index greater than its room count. It should check that FORM_ID, ROOM_INFO_LIST and renwalflagtype all come from that college.